The main screen has a tab bar, but no tabs are set up and nothing fills the content area under it, so after launch the user lands on an empty shell. It needs two tabs, "首页" (home) and "工具" (tools). Home should be selected at start, and tapping a tab should switch the content. Each tab's screen should keep its state while the user is on the other tab. A running home test, scroll positions and the screen's event subscriptions should all survive a tab switch, and the screen should not be recreated when the user comes back.

Right now `MainActivity.onCreate` inflates the layout, finds `tabBar` and reads the phone info, and that is all. No tabs are added, no listener is attached, and no fragment is placed in the container. The class comment already says each tab's fragment is added once and switched by hide/show, but nothing actually does that yet. I need to wire up `HomeFragment` and `FunsFragment` behind the two tab titles.

I am choosing hide/show over replace, and over a ViewPager with an adapter. Replace would destroy the hidden fragment's view. That would stop the home gauge test and probably drop the fragment's EventBus registration, which is meant to stay active while the fragment is hidden. So I keep the fragments in a public `fragments` list, parallel to the tabs. A `showTab(index)` method walks that list: it adds the chosen fragment to `R.id.fl_container` the first time and shows it afterwards, and it hides every other fragment that is already added. Fragments that were never added are left alone, so the tools tab is only added when the user first picks it. I commit with `commitNow` so the visibility state is settled when the call returns, which also makes tests deterministic.

`showTab` can be reached in two ways: from the tab listener, or directly, as in the initial `showTab(0)`. It should also sync the tab bar. Calling `selectTab` would fire `onTabSelected` again and re-enter `showTab`. To avoid that, I only select when `getSelectedTabPosition` differs from the index. On re-entry the position already matches, so the loop stops after one redundant but harmless transaction. I add the tabs with `setSelected` false, so adding the first tab does not auto-select it before the listener exists. The initial `showTab(0)` then selects it.

A test should launch into main and check that the home fragment is visible. It should then select tab 1 and check that the tools fragment is visible and home is hidden. Finally it should switch back and check that `fragments.get(0)` is still the same instance. Restoring after process death, where the fragment manager recreates fragments alongside my list, still needs a look.